In the RamBooster tests, two taps on the list sent one right after another can be read as a double tap rather than two separate taps. That makes results depend on timing. Each simulated tap should leave enough time after it that the next tap always counts as a single, independent tap, so the tests behave the same on every run.

The tap helper finds the child view at the given row and computes its centre. It dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, then calls idle(0). With no wait, a test that taps the same row twice, for example to check then uncheck a CheckBox, sends its second ACTION_DOWN almost at once. A gesture detector on the list or row can then read the pair as a double tap, so the second tap's effect may be lost or changed, and the check-state assertions become flaky.

I'll have tap idle for ViewConfiguration.getDoubleTapTimeout() instead of zero. That uses the platform's own double-tap window rather than a guessed number, so it tracks the device's value. Each tap gets a little slower, which is fine for tests. The helper's doc comment should say that it leaves this gap. Callers keep the same signature, so nothing else in the file needs to change beyond importing ViewConfiguration. A good test is tapping the same row twice and asserting the box ends up unchecked.